TrafficAppAdapter checks that its context is non-null before starting a Glide image load. It does this through a helper whose name, j_2.h, says nothing about what it does. The check should use a clearly named, standard precondition so readers can tell what happens when the context is null.

In onBind, when the row data is non-null, the adapter takes this.context and passes it to j_2.h along with the long message about loading on an unattached View or a detached Fragment. Only then does it call Glide.with(context). The name j_2.h is unclear. The message suggests a null check, but nothing at the call site confirms that. Glide already ships a null-check helper, Preconditions.checkNotNull, which takes the value and a message. So I'll import com.bumptech.glide.util.Preconditions and drop okio.j_2, keeping the message text unchanged.

The same j_2 helpers appear in MultiTypeAdapter and in the view bindings. There the lookup calls with swapped arguments become ViewBindings.findChildViewById(rootView, id). Those sites get converted alongside this one, so the import can go everywhere. Rows with null data still leave their views untouched.

I'd probably still check the remaining j_2 references before deleting anything. A test should pin down that a null context throws with the same message, and that a valid context still loads the icon and sets the label.